The same list of large-file media and document extensions is copied into three places: the junk scan coroutine, the scanner's own scan, and the scan fragment. Keep one shared list so that classification stays consistent and a future edit happens only once.

Right now JunkScanCoroutine builds an inline array of extensions (".flv", ".avi", and so on up to ".ts") every time it checks a file over 10 * 1024 * 1024 bytes. JunkScanner builds an identical local mediaExtensions array inside its scan loop. JunkScanFragment keeps a private MEDIA array in its companion object. All three hold the same 32 entries today. If someone adds an extension to only one of them, the coroutine, the scanner and the fragment will sort the same file into different categories. Recreating the arrays inside loops is also wasteful.

I'll move the array into JunkScanner's public companion object as mediaExtensions, with a doc comment. The coroutine and the fragment then reference JunkScanner.mediaExtensions, and the scanner's loop uses it directly. JunkScanner is the natural owner because the coroutine already takes a scanner, and the companion already holds helpers like sumFileSizes. I'm keeping the entries and their order unchanged.

Matching has to stay as it is. The coroutine lowercases the name before calling endsWith. The fragment calls endsWith on `name`, which may or may not already be lowercased. A test should run the coroutine and the fragment on files just above and just below the size limit, including uppercase extensions.